ProductRankedSearchTest's setup is unreliable when other tests have already run in the same JVM. It depends on a config sync against the stub server, but an earlier sync may already hold the config's ref, so the config is never stored and the search test runs without one. The test needs a config that is present no matter what ran before it.

At present the setup runs MiviLorDao({ false }, 0).build() on the background executor to mimic the config sync, then ProductSync and TableSyncer kind 4. The config sync probably skips storing when the ref it already holds matches the server's. Because the SDK outlives each test, a sync from an earlier test in the same JVM can leave that ref in place. Meanwhile, tearDown wipes ClientConfigLoader.KEY. The next run of this test then has no stored config, and the sync won't refill it. Clearing the ref as well would couple the test to the sync's internals. Instead I write the stub server's config file, stubs/server/data/config.json, straight into preferences under ClientConfigLoader.KEY, which is how the config sync would store it. That drops the MiviLorDao import and adds java.io.File. The path is relative, so it depends on the test's working directory being the one the stub server also reads from, which is worth checking.

For teardown, I switch from editing sharedPreferences directly to preferences.putString(ClientConfigLoader.KEY, null). This is probably meant to clear the key through the same preferences wrapper that writes it. I still need to confirm that putString with null actually removes the value. The test should then show ranked search working both when run alone and when run after other syncing tests.